When the gift-video player is opened on a video that is not the first on its page, the other videos from that page can go missing from the pager. For example, if the page is [a1006, a1004] and the user opens a1004, a1006 never appears after it, so the user cannot swipe to it. Every video on the page except the one already opened should become a page.

There is a second problem. When loading the next page fails, or the server returns a failure message, that page is skipped for good instead of being requested again on the next attempt.

The filter in the load callback decides which items from a loaded page become pages in the pager. It is written as (!ids equal && currIndex != -1) || isRefreshing. Because && binds tighter than ||, every item is added during a pull-to-refresh. Otherwise the existing comment describes the behaviour: item 0 never becomes a page, and a later item is added only if its id differs from the opening video. For opening video Z, [Y, Z] yields nothing, so Y is lost. What I actually want is simpler. Outside a refresh, add every item except the opening video, whose position only sets currIndex. Dropping the currIndex guard does that. The refresh branch stays as it is. I will rewrite the comment with the new outcomes: [X, Y] adds X and Y, [Z, Y] adds Y, and [Y, Z] adds Y.

Paging is the other half. loadMore increments mPageNum before the request, and today only an empty response undoes that step. A failure message or an onError leaves the counter advanced, so the next scroll asks for the page after the one that failed. I will decrement on both failure paths, guarded by mPageNum > START_PAGE_NUM so it never goes below the start page, and update the loadMore comment to match. The guard looks at the counter, not at whether this request was a load-more, and onError is probably reached by the first load and by refreshes as well. If the screen can start on a page above START_PAGE_NUM, a failed first load would also decrement the counter, so that path needs a look.

The test opens a1004 for user 10001, whose page 0 is [a1006, a1004]. It should expect the adapter to hold two items, with the fragment at index 1 showing a1006's introduction text. A test where a load-more fails and is retried would pin down the paging fix.